Across the mod, calls to `level.setBlock` pass bare integers such as `2` or `2 | 16` as update flags. A reader has to remember vanilla's bit layout to know what each placement does, and comments like "Flag 2 sends the change to clients…" exist only to explain the number. Every placement should state its flags by their meaning, with no change in behaviour, so that future edits do not pick the wrong bits.

In FruitBushBlock, three places write the AGE property with flag value 2: the random tick growth, the reset to age 1 after picking, and bonemeal. Flag 2 sends the change to clients without notifying neighbours. That is the intended behaviour for a cosmetic age change, and it stays. The problem is readability. The number says nothing by itself. The portal igniter item even carries a comment that spells out "2|16". So I am replacing each literal with vanilla's named constants on Block: UPDATE_CLIENTS for 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16. FruitBushBlock extends BushBlock, so `Block.UPDATE_CLIENTS` should resolve there without a new import, but that is worth checking when it compiles.

I could define mod-local constants or a helper wrapper, but vanilla already names these bits, and anyone reading Minecraft code recognises them. Using them directly is the least surprising choice. The work is mechanical across every caller: the tree feature, the structure, the flora and ruins features, the igniter and any others I find by searching for `setBlock(` with numeric third arguments. Files that do not already import Block need the import. Comments that mention "flag 2" should be reworded or left consistent. The values are identical, so nothing should change at runtime. The useful check is that everything compiles and that bush growth and picking still look the same in game.